In the Veltabex song option menus, "play next" and "play last" are currently offered whenever the player merely supports the Veltabex source. They should only appear when the Veltabex service is actually enabled, so that users are not given queue options that cannot work.

Right now the base fragment's option list builds the "play next" entry under three conditions: bAlarmMode is false, VeltabexHelper reports version 15 support, and PlaybackManager.isSourceSupported("Veltabex") is true. "Play last" works the same way but needs version 16. Source support is the wrong question, because it only says the player can handle Veltabex, not that the service is turned on. The option should depend on isServiceEnabled("Veltabex") on PlaybackManager instead. The alarm-mode check and the version checks stay as they are.

The detail fragment has its own play-last entry, gated on showTracks, and it needs the same switch so the two screens agree. Other callers, such as the search source's disabled check, are being moved to service-based naming along the same lines. A test should pin down the case where the source is supported but the service is disabled, and confirm that neither entry appears. It should also confirm that both entries still appear once the service is enabled and the version checks pass.